RealmSeriesUserData still builds its metadata companion against the old companion interface, with the old method names. Other migration models now use the renamed shared companion contract. This class needs to match them so the migration models compile and are handled the same way.

Today the companion object of RealmSeriesUserData implements RealmObjectCompanion, imported from realmmodel. It overrides properties() to return propertyMap and defaultUpdatePolicy() to return updatePolicy as a RealmClassKind. The other migration models are moving to ModelCompanion from realmobject, with methods named fields() and classKind(). RealmCategory, RealmCategoryOrderingData and RealmEpg also rename realmSchema, realmClassName, realmClass and realmPrimaryKey to schema, className, modelClass and primaryKey. Lookup code such as RealmCategoryOrderingData now calls classKind() on the companion it gets from companionOrNull. If this class keeps the old names, it either won't compile against the new interface or won't be seen as a model companion.

I will change only the interface and the names. The bodies stay the same: fields() still returns propertyMap, and classKind() still returns updatePolicy. I keep the field named updatePolicy even though the name is misleading, so the change stays small. primaryKey() already has the new name. I still need to check the rest of this companion, which I have not read, for other old-style overrides. A test should build the schema and confirm that classKind() and fields() return the same values as before.